Navigation code throughout the app imports NavDirections under the one-letter alias G, so signatures like TruckFormUpdater's nav read as taking a "G". That is unclear to readers. Every file should refer to the type by its real name so navigation parameters and action classes are self-explanatory.

Right now TruckFormUpdater imports androidx.navigation.NavDirections as G and declares nav(value: G), which it forwards to NavHostFragment.findNavController(fragment).navigate. The navigation action classes (LoginAction, MarkerMapAction, SettingsChangeAction and others) implement G, and SelectOrBuyLayerSheetModalFragment's navigateTo takes a G too. The alias is purely cosmetic: it changes no behaviour, and it hides what type is being passed. I drop the alias and use NavDirections directly in each file rather than keeping G and adding a comment, because only the real name makes signatures readable on their own.

Other aliases such as ContextCompat as d_2 are also unclear, but I leave them for a separate cleanup so this change stays about navigation. Since Kotlin import aliases are file-local, every file that uses G needs its own import and use sites updated together, or it will fail to compile. A build is the real check. No test needs changing, because the types and behaviour are identical.